The presenter behind the demo SOS location screen is called SosAlarmPresenter, yet it sends the device location for the current alarm and queues location tutorial steps. The name hides its real job and is easy to mix up with alarm handling. It should be renamed to match what it does.

In the component, provideDemoSosLocationPresenter gets the SosRepository from appModule and builds a presenter that its own class doc describes as sending the device location for the current alarm and, in tutorial mode, queuing unseen location tutorial steps. Its name, SosAlarmPresenter, says nothing about location. It is written out fully qualified in both the return type and the constructor call, which makes the provider harder to read than the ones around it. I am renaming the class to SosLocationPresenter, which matches the provider name and DemoSosLocationFragment, the screen it serves. In this file that means importing it with the other presentation.sos presenters and using the short name. The method name and the checkNotNull guard stay the same.

The rest of the rename moves with it: the field type for presenter2 in DemoSosLocationFragment, DemoSosLocationFragmentInjector's parameter, the comment in SosDemoPresenter that compares itself to this class, and ServiceManagerTest, which calls completeSosDemo. There is no change in behavior, so the test is that everything compiles and the existing demo-then-real-alarm test still starts the service. I still need to search the project for any other references to the old name, including strings and reflection.